The HTTP calls in the app, such as the record upload in the Application class, go through classes and callbacks with cryptic one-letter names (a, f, j). Nobody can tell which callback means success, failure or progress, so the upload handling is hard to read and easy to break. The calls should use the HTTP library's readable class and callback names, with unchanged behaviour.

Right now the auto-upload in Initial builds a `j` params object, calls `a("jarray", jarray)` on it, then calls `b(addRecordsUrl, params, new f(){...})` on a `com.a.a.a.a` client. It overrides two methods both named `a`. The overload with a String parses the JSON result, and the one with a Throwable and a String appends to uploadlog.txt. These map onto the async HTTP library's RequestParams.put, AsyncHttpClient.post and AsyncHttpResponseHandler.onSuccess/onFailure. So I switch the imports to com.loopj.android.http and rename each override to match, keeping the super calls and bodies as they are. I do this as a straight rename rather than wrapping the cryptic types in a helper, since the readable API already exists and a helper would add a second layer to learn.

Every other handler subclass has to move at the same time, or it won't compile against the renamed base. That includes the list, question and doctor-info callbacks and the upload callbacks, whose `a(int,int)` overrides become onProgress. I need to check that each override's signature matches a real handler method so @Override still holds. A test should confirm that a successful post still reaches the JSON branch and that a failure still writes the log line.